The checklist screen's fragment cannot attach. Its Hilt base fragment still casts the component and the fragment itself to types that have nothing to do with the checklist, so the fail-fast type check on attach throws for ChecklistFragment. The same base also uses an unclear helper class from an ads-internal package for its attach check and for the get-context flag, and it builds Hilt's fragment context wrapper by hand. Checklist fragments need to attach and inflate through Hilt's supported entry points, with type checks against the checklist component and fragment, so the new checklist screen can run.

Today HiltBindingFragment does several jobs. It checks in onAttach that a second attach resolves to the same activity, calling in0.t. It builds a FragmentContextWrapper directly, once, from super.getContext(), and sets contextAvailable from in0.X. Each call to onGetLayoutInflater clones the inflater with a new FragmentContextWrapper. It exposes the component through getComponentManager(). Its inject step casts that result to CentreApi and casts this to ListHeaderBinding, only for the type check. Those two names look unrelated to the checklist screen, which is probably now the only subclass, so the casts would throw a ClassCastException on attach. The in0 helpers have unclear names and come from com.google.android.gms.internal.ads, which is an odd dependency for fragment plumbing.

I will keep the class's structure and swap each piece for the Hilt equivalent. The attach check becomes Preconditions.checkState with the same condition and message. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Both wrappers come from FragmentComponentManager.createContextWrapper. That factory's declared return type is probably a plain ContextWrapper, so the field changes to android.content.ContextWrapper. The existing findActivity call already accepts that type. I could have kept new FragmentContextWrapper, since the constructor works, but the factory is the supported entry point and spares me importing a nested internal class. The casts change to ChecklistItemComponent and ChecklistFragment in both inject paths. The accessor is renamed to generatedComponent(), and the javadoc link is updated to match.

Some behaviour must stay exactly as it is. The wrapper is still created only once when contextWrapper is null, so a later attach keeps the first context, and that is the reason the activity check exists. The double-checked locking on the volatile componentManager with componentLock does not change. onGetLayoutInflater still returns a new wrapped inflater on every call, so inflated views resolve through this fragment's component and not the activity's. The pa1 import and the rest of the class are left alone.

The method carries @Override, so renaming it means the interface or superclass it overrides, probably GeneratedComponentOwner, has to declare generatedComponent(). I need to check that, along with every caller of the old getComponentManager(). HiltBindingFragmentAlt has the same problems and gets the same treatment, with ChecklistTypeComponent and CheckListTypeFragment in its casts. ChecklistItemComponent and ChecklistFragment must exist and match what the component manager hands back. The checklist screen also brings its own bindings and its UI state and event types, which go in alongside.

A test should attach ChecklistFragment in a Hilt test activity and confirm that attach completes without a cast failure. It should check that a second onAttach with a different activity throws. Since Hilt's Preconditions.checkState probably raises IllegalStateException, the test should expect that exception with a message starting "onAttach called multiple times with different Context! ". It should check that getLayoutInflater() returns an inflater whose context is a ContextWrapper around the fragment, and that contextAvailable matches the get-context-fix flag for the host context.